The seller app's screens reach the network through a helper called HttpUtils_2, an unclear name that suggests a second copy rather than the standard client. Callers such as personal account opening, login, registration, password reset and message loading should all use the single HttpUtils helper, so there is one obvious entry point and less confusion for maintainers.

In the personal account-opening fragment, the commit path builds a params map (subbank, accountNm, accountNum and so on) and hands it to HttpUtils_2.requestHttp with ENetworkAction.ACC_OPEN_PSN, HttpUtils_2.RequestType.POST and an XsqBaseJsonCallback<BaseModel>. The same call shape appears in login, registration, SMS checks and password reset, while venue and message loading pass a URL string built by createUrl instead of an action. The fix here is a rename of the references only: import HttpUtils and call HttpUtils.requestHttp with HttpUtils.RequestType.POST. The action, params and callback stay as they are. I am not wrapping or re-routing the calls, because the callers already depend on exactly this signature.

The call shapes in use need to match on HttpUtils: requestHttp taking an action, requestHttp taking a URL string built by createUrl, and the nested RequestType enum. I still need to check that HttpUtils actually provides these with the same behaviour. Every other user of HttpUtils_2 across the project has to move at the same time, or the build breaks. A test should confirm that ACC_OPEN_PSN is still sent as a POST with the same fields and that onSuccessImpl still fires.